The lazy layout's semantics node still uses the project's own `semantics` package: `Properties`, `Actions`, `PropertyReceiver`, `AxisRange` and `CollectionDimensions`. The rest of the UI code already builds on `androidx.compose.ui.semantics`. This split means the list's traversal grouping, key-to-index lookup, scroll axis range, scroll actions and collection info are published against different keys and types than the framework expects. Lazy list semantics should use the standard Compose semantics API throughout, with the same behaviour as today, so that accessibility services and tests read them through the usual properties and actions.

Right now `LazyLayoutSemanticsModifierNode` imports everything from a local `semantics` package. `applySemantics` takes a `PropertyReceiver`. It always sets `Properties.IsTraversalGroup` to true and `Properties.IndexForKey` to `indexForKeyMapping`. It sets the vertical or horizontal scroll axis range depending on `orientation`. When `scrollByAction` is non-null it adds `Actions.ScrollBy` and `Actions.ScrollToIndex`. Last, it sets `Properties.CollectionInfo` to a `CollectionDimensions` that is (count, 1) for a vertical item state and (1, count) otherwise. `updateCachedSemanticsValues` builds the `AxisRange` and sets `scrollByAction` to null when `userScrollEnabled` is off.

The problem is that the node implements `SemanticsModifierNode` from `androidx.compose.ui.node` but hands out values in a parallel vocabulary. The Compose equivalents map one to one. `PropertyReceiver` becomes `SemanticsPropertyReceiver`, `Properties` becomes `SemanticsProperties`, `Actions` becomes `SemanticsActions`, `AxisRange` becomes `ScrollAxisRange`, `CollectionDimensions` becomes `CollectionInfo`, and `AccessibilityAction` moves to the Compose package. I could wrap or adapt the local types at the boundary, but that keeps two sets of keys alive for no gain. Switching the imports and type names directly is the smaller change, and it is what the other consumers need.

I want behaviour to stay identical. The constructor arguments for the axis range (`c1_2(this, 0)`, `c1_2(this, 1)`), the `FunctionAdapter(23, c1_2(this, 2))` passed to scroll-to-index, and the `b1_2(this, 1)` scroll-by action stay as they are. What these helpers are is unclear from their names, but I don't need to touch them. I need to confirm that the Compose `ScrollAxisRange` and `CollectionInfo` constructors accept the same argument order as the local types: value/max-value providers for the range, and rows-then-columns for the collection. Otherwise the vertical/horizontal layout of `CollectionInfo` would silently flip. The public `lateinit var scrollAxisRange` changes type, so anything reading it needs a look, and so does every other user of the old `semantics` package.

Edge cases don't change, but they are worth restating. With `userScrollEnabled` false, neither scroll action is published, and that only takes effect after `updateCachedSemanticsValues` runs again. Orientation picks exactly one of the two axis-range keys. The `itemCount.value as Number` cast for collection info stays.

The existing `LazyLayoutTest` has to move to the Compose names too. Its anonymous receiver becomes a `SemanticsPropertyReceiver`, and its assertions use `SemanticsProperties`, `SemanticsActions` and `CollectionInfo`. The test should still pin down the same things. It should check that the traversal group is true, that the index mapping and vertical axis range are the exact same instances the node holds, that both actions are present when scrolling is enabled, and that a count of 7 yields `CollectionInfo(7, 1)`. After switching to horizontal, disabling user scroll, and recomputing cached values, the actions should be absent, the horizontal range present, and collection info `CollectionInfo(1, 7)`.